Progress reported by custom code through ProgressAccess uses its own event type, separate from the piece progress event used elsewhere for progress display. That leaves two parallel event types for the same job. Progress fractions, status text, title and description from custom code should all arrive as the one piece progress event type, so progress consumers only need to handle one kind of event.

Today ProgressAccessImpl builds a ProgressEvent for every event it sends. A fraction update creates one with the action and the update value. The text setters setProgressStatusText, setProgressTitle and setProgressDescription each create a source-only ProgressEvent, set one field and pass it to action.processEvent. PieceProgressEvent only carries a progress fraction, so it cannot replace ProgressEvent until it can also hold text. I plan to give it status text, title and description with getters and setters, plus a source-only constructor that delegates with a fraction of 0f. Then this class can switch to it everywhere, and the older type can probably be retired.

The risky edge is that a text-only event now carries a fraction of 0f. Whatever handles these events in processEvent must not read that as progress dropping to zero. Fields that were not set stay null, so handlers should check for null before using them. The handling side and any other users of ProgressEvent still need a look. A test should check that each text setter sends an event with only its field set, and that a fraction update carries the given value.